The waiting-for-login window centers its three labels by passing the bare number 0 for horizontal alignment. A comment explains this for the first label, but the other two just repeat the unexplained 0. The code should state the centering intent directly so readers don't need to know Swing's numeric alignment values. The look must not change.

In WaitForUserToLoginWindow, lblNewLabel, lblNewLabel_1 and lblNewLabel_2 each call setHorizontalAlignment(0). Only the first call has a comment saying 0 means SwingConstants.CENTER. The literal works because JLabel accepts an int, but it hides the intent, and the comment can drift from the code. The fix is to use the named constant at all three call sites, add the javax.swing.SwingConstants import, and drop the comment, since the name now says what the comment said. I could keep the literals and copy the comment onto the other two calls, but that adds three chances to go stale instead of removing one. The same kind of tidy-up, swapping a repeated inline value for a shared named constant, is happening in ExerciseViewModel with its light-red color.

Because CENTER is 0, the labels look the same as before. The font, the label text and the order they are added to panel_1 are not touched. A test, if one is worth writing, would create the window and check that each of the three labels reports SwingConstants.CENTER as its horizontal alignment.